Across the app, lookups of views by id are still wrapped in explicit casts to the widget type, including in the carousel pager adapter. Those casts are redundant noise that the IDE flags as warnings. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In the carousel adapter's instantiateItem, the inflated slide view is searched for the ImageView and the TextView, and each result is cast explicitly. Since the compile SDK made findViewById generic (returning T extends View), the type is inferred from the assignment target. The cast is therefore redundant and lint flags it. The same pattern appears in the activities: ShoppingCart, UploadExam, VerificationActivity, PaymentOptions, PlansActivity and the WebView screens. So I am cleaning them all in one sweep rather than leaving some files with warnings.

Dropping the cast keeps the same runtime check. A wrong id still fails when the result is assigned to the typed local, and a missing id still yields null, just as before. The Picasso load and the setText calls are unaffected. This relies on the project compiling against SDK 26 or later, which the generic signature requires, so I should confirm that in the build config. No new test is needed. The existing carousel should still render its images and titles.